In the flyer artwork editor's paper preview, the field that decides whether the page gets the thick blue outline is called `selected`. In fact it records whether the artwork is custom. The size parameters of `onMeasure` are called `width` and `height` even though they hold measure specs, not pixel sizes. Both names mislead whoever reads or edits the preview. The names should say what the values really are. Nothing the user sees should change.

Inside `Paper`, `show(bytes, custom)` copies its `custom` argument into a field called `selected`. `onDraw` then reads that field to pick the border: 5f width and 0xFF4D9CD1 when it is true, 1f and 0xFF647888 when it is false. Nothing suggests a selection state. The flag only marks that custom artwork is on show, so anyone reading `onDraw` would wrongly think the outline tracks selection. I'll rename the field to `custom`. The parameter shadows it inside `show`, so the assignment has to become `this.custom = custom`, or it would silently assign the parameter to itself and the border would never turn blue. I could rename the parameter instead, but keeping the name `custom` matches the method's contract and callers. The field is private, so the rename probably touches only `show` and `onDraw`, though I should still confirm nothing else in the class reads it.

`onMeasure(int width, int height)` hands `width` to `MeasureSpec.getSize`, which means it is a packed spec. Renaming the parameters to `widthSpec` and `heightSpec` says so. The logic stays the same: a zero size still falls back to `dp(140)`, and the height is still `round(size × 595 / 420)`. A test should check that showing custom bytes gives the thick blue stroke, that non-custom gives the thin grey one, and that measured sizes do not change, for example 200 px wide giving 283 px tall.